The countdown timer, and the code around it that handles durations and instants, runs on the j$ backport types: j$.time.Duration, j$.util.function.UnaryOperator, and a DesugarAtomicReference helper for the atomic update. The rest of the app should use the standard java.time and java.util.function types directly. Then callers can pass plain Duration values, and the timer needs no special helper to update its remaining time. The countdown has to behave exactly as it does now.

CountdownTimer holds an AtomicReference of j$.time.Duration that starts at ZERO. On each run it applies DurationDecrement through DesugarAtomicReference.updateAndGet. If the new value is neither zero nor negative, it passes that value to onTick when onTick is non-null. The code comments say the rest unlocks at zero. The callback field, the constructor parameter, the reference's generic type and the local variables all name j$ types. So anyone building or ticking the timer has to deal in the backport Duration, which can't mix with java.time.

I'm switching each of these to java.time.Duration and java.util.function.UnaryOperator. The update becomes a direct call to AtomicReference.updateAndGet, because the standard AtomicReference has that method. I'd rather make the full switch than add conversions at the edges, since the timer shares its types with its callers. Partial conversion would mean keeping two Duration types in step. Several files move together: DurationDecrement has to implement the java.util.function interface, and PaymentRequest and the classes that import Duration and Instant have to use java.time as well. Otherwise the onTick and remaining signatures won't line up. The import of Function$_CC in DurationDecrement needs a look, because that name probably doesn't exist under java.util.function.

The logic stays as it is. The value is decremented before it is checked. DurationDecrement can go below zero, so the default ZERO becomes -1s and unlocks on the first run. A null onTick is skipped. A test should pin down these cases: starting at 3s ticks 2s then 1s and unlocks on the third run, onTick never receives zero, and a timer left at its default unlocks right away.